The settings UI tests drive widgets in inconsistent ways. Some call performClick directly on a view, some go through a tap helper, and some settle the app by hand afterwards. Every interaction should go through the app driver the same way, so that taps and dialog confirms run against the driven app reliably and uniformly.

Right now the schedule-list setup turns detection on by calling performClick on the motion-detection switch and then calling app.settle(). Adding a schedule entry confirms its time dialog through clickInDialog(screen, R.id.vConfirm), which has no AppDriver passed to it. The other suites mix the same patterns: bare performClick, tap(view) without the driver, and a manual settle. Clicks therefore skip whatever the driver does around a user action. I want every tap and every dialog confirm to take the AppDriver, so there is one path for user input.

In this file that means routing the switch through tap(app, …) and passing app to clickInDialog. I keep the explicit app.settle() after the switch tap in setup, because the next step reads state that the switch affects. ActivityTfInfoTest drops its settle after tap, so the new tap(app, …) probably settles on its own and the extra call here is harmless.

The helpers' signatures change, so every caller across the settings tests has to move together, including files I haven't edited yet. The schedule tests themselves should still pass unchanged: detection opens the alarm schedule entry, and the picked hour and minute come back after confirming.